The typename adapters in app.inspection.adapters, including the one for CheckBeforeSubmitVin, are written against types and methods with unclear short names (b_2, d_2, j_2, g_2, h_2, and methods a, b, K0, V0). That makes them hard to read and review, and it is hard to check them against the rest of the GraphQL layer. I want each adapter to be expressed with the standard Apollo Kotlin adapter API and its usual method names. Parsing and serialization must behave exactly as they do now. The adapters should read like every other Apollo adapter so they are easy to maintain.

VehicleTypenameAdapter implements b_2 for CheckBeforeSubmitVinQuery.CheckBeforeSubmitVin. In a(), it loops on reader.K0(fieldNames) with only "__typename" in the list. It reads the typename through d_2.a.a and breaks out of the loop on any other result. It then builds the result from typename!! and an ActionCheckResultFragment. In b(), it writes the "__typename" name with V0, writes the value through d_2.a.b, and then hands the fragment to TechnicalInspectionReportAdapter.toJson. The logic is fine. The problem is that the names say nothing. The argument positions match the Apollo Adapter contract one for one: reader plus customScalarAdapters in, and writer plus customScalarAdapters plus value out. The reader and writer calls match selectName and name.

So I map each one directly. b_2 becomes Adapter, j_2 becomes CustomScalarAdapters, g_2 becomes JsonReader, and h_2 becomes JsonWriter. a and b become fromJson and toJson. K0 becomes selectName, V0 becomes name, and d_2.a becomes StringAdapter. I am keeping this to a pure rename so that behaviour cannot drift. That means no restructuring of the loop, no change to the typename!! null handling, and no change to the order in which the fragment is written after __typename.

Other files have to move with this one. The sibling adapters for Inspection, RequestTransport, EvaStopCurrentAuction and PiReplaceAccidents use the same pattern. They also call CarInspectionAdapter.read and write, and those calls become fromJson and toJson. Whatever code calls these adapters through a or b also needs updating, and that still needs a look across the project. A few comments still mention a() or K0. They should probably be reworded afterwards, but they do not affect behaviour.

A test should pin down three things. First, a JSON object with __typename followed by fragment fields round-trips through fromJson and toJson unchanged. Second, the fragment is parsed from the same object after the rewind. Third, a missing __typename still ends in a NullPointerException from the non-null assertion.